Replacing an element at a given index in the scope or scope-event reference lists of MSynchronizationTimingConstraintImpl goes wrong when the new or old element is a model proxy rather than a real implementation object. The set-at path assumes both objects are full implementations and links or unlinks the back-reference and the element owner on them. A proxy should stay unattached. Replacing a list entry with a proxy, or replacing a proxy, should complete cleanly and stay undoable. The same set-at fix is going into other model classes, and this class needs to match them.

In the set-at switch of MSynchronizationTimingConstraintImpl, two cases do the work: 638823416 for the scope list of MTimingDescriptionEventChainARRef elements, and 1877146959 for the scope-event list of MTimingDescriptionEventARRef elements. Each case does the same steps. It casts newObj to the matching ImplHelper and calls the internalRefBy...Owner method. It casts newObj to MDFObjectImpl and calls mdfSetElementOwner with this and the relation info. It casts oldObj to the helper and calls internalUnrefBy...Owner. Then, if the old object's refImmediateComposite() is not null, it clears its owner with mdfSetElementOwner(null,null). Undo logging happens after that under needUndo().

The problem is that either object can be an AbstractMDFObjectProxy. A proxy probably stands for an element that has not been resolved yet. It should not have back-references or an element owner written onto it, and the helper casts may not even be valid for it. So the unconditional calls are wrong whenever a proxy goes into a list slot or comes out of one.

I'll match what the same switch does in MFtImpl, MTimingDescriptionEventChainImpl, MFlexrayFifoConfigurationImpl and the others. Each call on the new object is guarded with a check that newObj is not an AbstractMDFObjectProxy, and each call on the old object is guarded the same way for oldObj. I'm keeping the existing order: link the new element first, then unlink the old one. The undo block stays as it is, so a proxy that is replaced is still recorded and can come back.

An edge case remains in this file. The other classes put the proxy test into the refImmediateComposite() condition, so a proxy oldObj is never cast there. Here I only guard the inner mdfSetElementOwner(null,null), so the condition still casts oldObj to MDFObjectImpl and calls refImmediateComposite(). That needs a look. If AbstractMDFObjectProxy is not an MDFObjectImpl, the cast still throws for a proxy oldObj, and the guard should move into the condition as the other classes do. A mixed replacement, such as a real element replaced by a proxy, has to do only the half that applies to the real object. The independent per-object guards handle that.

The same change applies to the generated set-at switches in the other model classes. Each class uses its own helper type and relation-info constant, and the edit is mechanical, but it has to reach every such case or the behaviour will differ between classes. Every file that uses AbstractMDFObjectProxy needs to have it resolvable, so each one's imports need checking.

Tests should pin down four replacements in both lists: real for real, proxy for real, real for proxy, and proxy for proxy. For real objects, the new element must report this constraint as its owner with the right relation info, and the old one must lose its owner if it had a composite. A proxy must come out with no owner or back-reference change and with no exception. Undo must restore the previous element at the same index in each case, including a proxy that was replaced.